Several places cast a registry object's `get()` result to the type it already returns. Examples are `(SoundEvent) SoundInit.LASER_NODE_MUSIC.get()` when starting the laser node loop sound, and `(Item)` casts in tool checks. These casts are noise, keep imports alive that do nothing else, and should go without changing behaviour.

When a laser node has no entry in `ACTIVE_NODE_SOUNDS`, `LaserNodeSoundClient` builds a `LaserNodeLoopSound`. It passes `(SoundEvent) SoundInit.LASER_NODE_MUSIC.get()` and then records and plays the sound. The cast is probably redundant because the registry object is typed to `SoundEvent`, and `get()` already yields that type. I need to confirm that declaration in `SoundInit` before dropping it. If it were a raw or wildcard type, removing the cast would break compilation. Once the cast is gone, the `SoundEvent` import has no other use in this file, so it goes too.

The same pattern shows up in `IcePickNetwork.hasTool`, where `(Item)` casts sit inside the ternary. Removing them there relies on the `ItemInit` registry objects being typed as items, which I should also confirm. The `==` identity comparison against the held stack's item stays exactly as it is. This is purely a compile-level cleanup, so a clean build is the real check. A quick in-game look that the loop sound still starts once per node is enough.